Tapping a subscription plan should give the screen the plan and its current position the same way in both subscription list adapters. The price symbol and amount should still show the plan's stored strings once the plan bean reads them through accessor methods.

Today SubscriptionGoodsAdapter reads item.sumbol and item.sumbolPrice as properties and shows them unformatted. Its row click calls listener?.onClick(item, holder.adapterPosition), so it expects an object with an onClick method. The sibling SubscriptionGoodAdapter is moving to a function-typed itemClickListener that ItemClickRunnable calls with the plan and its position. SubscriptionBean probably now exposes getSumbol() and getSumbolPrice() as methods, which Kotlin reaches through property syntax only when they are Java getters. I want this adapter to follow the same pattern: call listener?.invoke(item, position) and read the prices through the getters.

The listener field and every place that assigns it need a look so they pass a function, not an object. I keep reading adapterPosition at tap time, so it still reflects moves. It can still be RecyclerView.NO_POSITION (-1) while a row is being removed, and receivers need to handle that. A test should check that a tap delivers the bound item and its current position, and that tv_price_symbol and tv_price show the bean's strings unchanged.